In the video preview screen, the prepared-video listener picks the wrong fit branch. For most videos and screens, the aspect-ratio comparison comes out wrong, so the surface is sized on the wrong axis. The preview should letterbox or pillarbox correctly by real aspect ratio.

Right now the listener compares displayWidth / displayHeight with videoWidth / videoHeight, and all four values are Int. Both sides use integer division, so the ratios get truncated. A portrait display like 1080x2340 gives 0. A landscape 1920x1080 video gives 1, and the comment even spells out "0 > 1". Any two ratios that truncate to the same integer compare equal, so the check cannot tell them apart. The choice between scaling width to displayHeight or height to displayWidth becomes close to arbitrary.

I'll cross-multiply instead: displayWidth * videoHeight against videoWidth * displayHeight. This is the same comparison without division, and the guard already keeps the video dimensions positive. I widen to Long so the product of two pixel dimensions can't overflow Int. I prefer this to converting to Float because it avoids rounding at equal ratios. When the ratios are equal, the comparison is still false, which keeps the else branch. A test should check a portrait screen with a landscape video, a landscape screen with a portrait video, and equal aspect ratios.